The arc menu options type and action ids are passed around the timeline fragments and presenters as bare integers such as 1, 2, 3, 8, 12 and 17. This makes it hard to tell what each value means or which cases belong together. They should read as named values, with no change in behaviour.

In this fragment, getArcMenuOptionsType() returns the literal 1. TimelineMainFragmentBase switches on that value, and case 1 gives the edit and trash options unless the content is lifestyle. So 1 here means "my timeline", but nothing in the code says so. The other fragments and presenters have the same problem: friend 3, story 2, group fallback 8, and action ids 12 and 17. I want one named set of options-type and action values, kept with ArcMenuFragment since that is the arc menu's home. That way the producers like this fragment and the consumers like the base switch and the presenters all refer to the same names.

The constants have to keep exactly the current integer values. InfiUtils.Groups.getArcMenuIdByRole probably still returns raw ints, and those must keep matching the switch cases. The constants also need to be compile-time so they can be used as case labels. This fragment only needs the import and the new return value. A test should check that MY_TIMELINE equals 1 and that the self timeline still gets the edit and trash options for non-lifestyle content.